A user's space page fills a ChorusDetail from the login reply, but the class gives no user-facing way to read that data. Code that shows a profile, such as its id, account name, nickname, signature, title, fan and follow counts, avatar, background, follow state and blacklist flag, has to know which generic song field holds each value. The profile data should be readable under user-profile names.

ChorusDetail is a song or chorus record with generic fields such as name, nick, lyricPath, description, album, status, priority, level, rank, type, thumbnail and photo. When a user's space is loaded, the login reply parser (UserLoginParser) fills those same fields with profile data: the encrypted id goes into name, the account into nick, the nickname into lyricPath, the introduction into description, the title into album, the fans and follows counts into status and priority, IsAttention into rank, and the user type into level, where 1 means blacklisted. Callers currently have to know this mapping. Adding a separate profile class would mean changing the parser and every caller, so I'm adding thin named accessors on ChorusDetail that delegate to the existing fields and setters (getRank/setRank, setLevel, setType, getThumbnail, getPhoto). I'm documenting the mapping in a comment.

Some pairs share one field on purpose. getSignature and getContent both return description, and getAttention and getAttentionState both return rank. The space activity and other callers still need checking to see that they use the new names. A test should parse a sample login reply and check that each accessor returns the matching value, and that setAttention and setUserType change what getAttention and getBlacklist return.